The quality menu's select callback is built as an inline Kotlin-style lambda, while the other screen callbacks now go through the shared callback class as function references. It should be made consistent, so that selecting a video quality still calls VideoQualitySettings.select with the chosen height.

Right now the quality menu remembers its select callback once, because it reads no inputs. It is written as a lambda that casts the height to Integer and calls VideoQualitySettings.INSTANCE.select. The profile screen already builds a ScreenCallback with a receiver, owner class, name and signature, and ScreenCallback now extends FunctionReferenceImpl with a plain invoke, so this spot should follow the same pattern. I take VideoQualitySettings.INSTANCE into a local before the branch and pass it as the receiver, with arity 1, owner VideoQualitySettings.class, name "select", signature "select(I)V", flags 0, and callback id 24.

The class comment warns that the receiver's type must match the branch that callbackId picks, or the cast fails. So I still need to confirm that ScreenCallback.invoke has a case 24 that casts the receiver to VideoQualitySettings and calls select with the Integer it gets. Adding that case probably belongs with this work. The remember-once behaviour stays as it is. A test should open the menu, pick a height, and check that VideoQualitySettings.state reports that height. It should also check that picking 0 (auto) goes through without a cast error.